In ListUtils, the local lists built in flatten and partition are both named mItems. The "m" prefix usually marks a member field, so the name misleads readers and says nothing about what the list holds. Rename these locals so each name states its contents, flattened items in one and groups in the other. Behaviour must stay exactly the same.

Right now flatten copies every element of each inner ArrayList into a new list called mItems. partition fills its own mItems with full groups of count elements, then appends a shorter lastGroup when size % count is not zero. Someone reading mItems will assume it is a field. The name also hides the fact that partition returns a list of lists while flatten returns a flat list. I'm choosing flat and groups because they describe the return values and match the vocabulary of the doc comments. Anything shorter would just be another opaque name. I'm changing only the local names and leaving the loops, the index arithmetic, the casts and the remainder handling alone. The same kind of cleanup is happening in PictorialUtils and PictureWallAdapter, so I'll keep the naming style consistent with them.

The variables are local, so no callers need to change. Existing tests should already cover the behaviour and still pass. If there are none, a test should check that partition on a size that doesn't divide evenly gives a short final group, and that flatten applied to partition's result gives back the original order.